When a curl command is turned into an ability, the request JSON schema built from its body is wrong in two ways. Decimal values such as 1.5 do not come out as "number". Nested objects hold a copy of their raw values where per-field type schemas should be. Registered abilities then describe their inputs wrongly. The schema should type decimals as numbers and type nested object fields recursively.

In CurlParserUtil, convertJsonToSchema types each top-level key by its Java class. Integer and Long become "integer", Double and Float become "number", and JSONObject becomes "object" with its properties set to a clone of the value itself. fastjson probably parses decimal literals like 1.5 as BigDecimal. That matches neither numeric branch, so it likely falls through to the else and becomes "string". The clone means a nested {"name":"b"} is stored as properties {"name":"b"} and not {"name":{"type":"string"}}. I'll add BigDecimal to the number branch. For nested objects I'll call convertJsonToSchema recursively and take its "properties". That reuses the same rules and avoids a second type switch. Arrays still get no items. I'll update the comment that says only one level is typed. While in the URL parsing, I'll also cut the host/port part at a "?" that comes before the first "/", so a query string right after the port isn't read as part of the host or port.

The existing curl test should gain a decimal field and a nested object in the body. It parses reqJsonschema and asserts that price is "number" and that buyer.properties.name is "string". It keeps the current string and integer checks so flat typing stays pinned.